The app's root composable has drifted out of step with the screens it hosts. Several call sites pass named arguments the screens no longer declare (the tab shell, Calendars, Talk, Login, Devices, Statistics, Profile, Help and the Focus tab), so the root does not build. Two startup effects also misbehave. Session restore re-runs on every auth change instead of refreshing the device once the user is signed in. A pending Google Calendar open request is never cleared, so Calendars can be pushed again each time the auth phase changes. Make the root build and have each effect fire once, when it should.

Right now the root composable keys one effect on `authPhase.value` and `authUserId` and calls `environment.auth.restoreSession()` from it. Restoring the session is a startup concern. Running it again whenever the phase or the user changes is the wrong reaction. Restoring can itself move the phase, which keys the effect again, and nothing in that effect does what actually needs to happen after sign-in: bringing the device state up to date for the signed-in user. Keying on phase and user id is right for that job. Only the body is wrong.

The calendar effect has a similar flaw, and its own comment admits it: "Nothing here resets the request." It runs when `openRequested.value` or `authPhase.value` changes. If the user is logged in and the flag is true, it navigates to `Routes.CALENDARS`. Because the flag stays true, any later phase change, such as a token refresh, pushes Calendars again on top of whatever is open. I want to keep the good part, which is that a request made while signed out is honoured once sign-in completes. The request should also be consumed when it is acted on.

The project probably already has helpers that do both jobs: `refreshDeviceWhenAuthenticated` and `navigateToCalendarsAfterGoogleOpen`. I still need to confirm their signatures. I'll call them from the effects and pass the `State` objects rather than snapshot values, so each helper reads the current phase and request at the moment it runs. I could instead patch the logic inline in both effects. Keeping it in named helpers keeps the root composable readable, and I assume those helpers can be tested without a composition. The comment on the calendar effect has to lose its "nothing resets" sentence, because that sentence will no longer be true.

The compile breakage is a naming mismatch at the call sites. The screens declare different parameter names from the ones the root passes. Each call site needs the declared name:
- `MainShell` takes `selection`, `deviceOnline`, `onOpenMe` and `onOpenTalk`.
- `CalendarsRoute` and `StatisticsRoute` take `onBack`, and `StatisticsRoute` names its store `dailyReminders`.
- `TalkRoute` takes `context` and `onSaved`.
- The login screen, `DevicesFlow`, `ProfileFlow` and `FeedbackFlow` take `onClose`, and `ProfileFlow` names its help action `onOpenHelp`.
- `FocusTabRoute` takes `linkedTodoTitle`, `linkedSessionId`, `onLinkSession` and `onClearLinkedTodo`.

I could rename the screens' parameters back to match the root instead, but those declarations are the API the rest of the project sees. Fixing the one caller is the smaller and less risky change. The lambdas passed stay the same, so navigation targets and the `currentTab` handling don't move. The exhaustive `when` over the Talk destination stays under the renamed `onSaved`.

There are edge cases in the effect semantics. If sign-in completes while an open request is pending, Calendars should be pushed exactly once and not again on a later phase change. If the user signs out with a pending request, nothing should navigate until they sign back in. Device refresh should not run while unauthenticated, and switching users should refresh for the new user id. I need to check that the calendar helper clears the request only after navigating, and not when it skips because the user is logged out. Otherwise the deferred case breaks.

A test should pin these down:
- The project builds.
- A request raised while signed out navigates to Calendars once after login, and a later phase change doesn't push it again.
- Auth phase changes no longer call `restoreSession`.
- The device store refreshes once per transition into the authenticated state.